CallView uses raw integers where Android framework constants belong. The layout params are written as -1 and -2, the hint's visibility is set with 0 and 4, and the toast duration is 0. Comments next to these calls explain what each number means, which shows how hard the code is to read. The same habit shows up in other views and activities. I want CallView, and the other classes carrying the same cleanup, to use the named constants so readers see the intent without decoding numbers. Behaviour must not change at all.

Right now CallView inflates layout_item_call without a parent and adds it with new LinearLayout.LayoutParams(-1, -2), so full width and wrapped height. startCalling makes the input_hint TextView visible with setVisibility(0) before posting frameRunnable. stopCalling hides the hint with setVisibility(4), resets frameIndex and removes the runnable. onClick shows a toast for calling_dialog_hint with duration 0 when a call is already running. Each literal is correct, but a reader has to remember the Android values, and the comments exist partly to translate them.

The fix is to swap each literal for its framework constant, which has the same value. That means LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.INVISIBLE, and Toast.LENGTH_SHORT. These are compile-time constants, so the generated code is identical. Then I trim the comments so they stop explaining numbers. The addView comment keeps its point about inflating without a parent, and the stopCalling doc keeps its note that INVISIBLE holds the hint's space and that frameIndex is reset. One detail needs care: stopCalling must keep INVISIBLE and not become GONE, because GONE would collapse the layout. I am not adding a local constant or helper, since the framework names already say what is meant.

The same cleanup goes into TwoColumnListView, for its layout params and the VISIBLE, GONE and INVISIBLE states of cells and icons. It also goes into UpdatedInformationActivity, for its visibility calls and the literal 16908332, which becomes android.R.id.home. Nothing else needs to change. A test would just confirm that behaviour stays the same. The hint should be VISIBLE after startCalling and INVISIBLE after stopCalling, the inflated child should have MATCH_PARENT width and WRAP_CONTENT height, and a click while calling should still show the short toast and call onAlreadyCalling.